The poll detail screen can crash, or show broken results, while it computes option percentages if the total selection count is zero, for example a poll nobody has voted in yet. It should show 0% for every option and not divide by zero.

There are two places in PollDetailFragment that divide to get an option's percentage, one for each code path that fills in results. Both compute pollOptionList[i].percentage as the option's count times 100, divided by totalSelectionCount. The types are integers, and the existing comment notes that the division truncates. Integer division by zero throws in Kotlin, so when totalSelectionCount is 0 this probably takes down the screen. That can happen whenever a matched selection reports no votes in the total. The safe-call on data only handles a null count. It does nothing about a zero divisor.

I'm adding a guard that sets the percentage to 0 when totalSelectionCount is 0, and I'm adding it in both places so the two paths stay the same. That matches the else branch, which already sets 0 for options that don't match. Computing the total differently, or skipping the loop, would leave the divisor unchecked. A test should give a zero total and expect every percentage to be 0 with no exception, and should check that non-zero totals still give the same truncated values as before.